In the team introduction doctor list, a member with no image address shows a stale head photo, whatever that row's view held before it was recycled. A member without a photo should show the default head image, so no one appears with someone else's picture.

Right now `setData` in the view holder calls `ImageLoadTool.picassoLoad` only when `data.getImg()` is non-empty. When it is empty, nothing touches `ivHead`. Because the adapter's holders are reused as the list scrolls, a recycled `ivHead` keeps the previous member's bitmap. The existing comment even says it "keeps what it showed before". The default head, `R.mipmap.ic_default_head`, is passed to `picassoLoad`, but only on the loading path, so it never applies to empty addresses.

The fix is an else branch that sets `ivHead` to `R.mipmap.ic_default_head` directly, and a comment that says so. I could route empty addresses through `picassoLoad` and trust the placeholder, but I'm not sure how `ImageLoadTool` handles an empty path, so a direct `setImageResource` is clearer. One thing still needs a look: whether an in-flight Picasso request for the old address could later overwrite the default. A test should bind a member with an image, rebind the same holder with an empty address, and check that the default head is shown.